In troubleshooting, the "Flat tyre" topic has only one card, yet it behaves like the multi-card topics. A rider with a flat should not be stuck behind a yes/no step. The card should offer "Find service centres near me" from the start, as a button that is properly shown and tappable, and tapping it should open the service-centre overlay.

Each troubleshooting topic opens an activity that steps through cards. Probably the yes/no row (R.id.yesorno) decides when the R.id.next action is offered. That suits topics with several cards. A one-card topic like Flat tyre has nothing to step through, so the question just gets in the way of the one action that matters. For a topic with a single card, I want yesorno hidden and the next button offered at once, labelled "Find service centres near me". Tapping it should open GetHospitaldetails in R.id.overlay_fragment_container, the same as at the end of a longer topic. Multi-card topics such as "Before a long ride" and "Loose or noisy chain" should keep their current flow.

A check that next is VISIBLE is not enough. A view can be VISIBLE and still have zero width if it or its parent has collapsed, and the rider could not tap it. So the new test asserts that yesorno is GONE, asserts a width greater than zero after setup, clicks the label, and checks the fragment in the overlay container. The long-ride test is about the extra lines on the chain and long-ride cards. I'm dropping its bare visibility assertion on next, because it proves little about whether the button can be used.